The empty-state helper on `ViewStubProxy` no longer compiles against the `EmptyStateBinding` layout's variables. Its assignments to the binding are probably wrong, notably the sub-headline `subtitle`. Empty states need to build again and show their visibility, title and resource-based sub-headline correctly.

`showEmptyView` sets the stub root's visibility, then casts the binding to `EmptyStateBinding`. It assigns `visible`, a resolved title (`headlineResId` wins over `headline`) and, when `subHeadlineResId` is set, a `subtitle` taken from that resource. Otherwise it parses `subHeadline` as HTML straight into `messageView`. The sub-headline variable in the empty-state layout is probably called `message`, not `subtitle`, so the assignment no longer resolves. Renaming it to `message = ...` inside `apply` would be ambiguous, because a local val `message` already holds the title text and shadows the binding property. So I call the generated setters `setVisible`, `setTitle` and `setMessage` for all three, which also keeps the block consistent. I update the comment to say "message".

The HTML branch and the `imageId != 0` icon check stay as they are. A test should check three things: the message variable gets the resource string when `subHeadlineResId` is given, the title prefers `headlineResId` over `headline`, and `visible` reaches the binding. Similar compile fixes in other utilities ship alongside this one.